The setup-suggestion notification that YJASetupSuggestReceiver posts shows only its small status-bar icon. It should also show the app's large icon beside the title and text, so it looks branded and consistent with the app's other notifications and users can recognise it.

YJASetupSuggestReceiver builds its notification with NotificationCompat.Builder and sets the ticker, small icon, title, text and content intent, but no large icon. There is a largeIcon variable in scope next to smallIcon. It is probably a drawable resource id, but its origin and type still need a look. If it really is a resource id, the fix is to turn it into a Bitmap, because setLargeIcon takes a Bitmap and not a resource id. BitmapFactory.decodeResource on context.getResources() does that, and the rest of the builder chain stays as it is.

One edge case: decodeResource returns null for a vector or XML drawable. setLargeIcon accepts null and the notification then just has no large icon, so the largeIcon resource has to be a bitmap drawable for this to work. The only other change is the BitmapFactory import. A test should check that the posted notification has a non-null large icon while its title, text and small icon are unchanged.